When the mDNS controller is stopped while a service registration is still pending, the registration is never cancelled, so it can finish after stop and leave the service advertised. Stopping should always withdraw any pending or completed registration.

Today the stop path shuts down mdnsServerSocket and removes the scan listener. It calls nsdManager.unregisterService(registrationListener) only when isRegistered is true. isRegistered is set only on success, so a registration that is still in flight at stop time is skipped. That registration can then complete afterwards with nothing left to tear it down. The fix is to drop the isRegistered guard and always attempt the unregister whenever nsdManager is non-null.

The alternative would be a second flag tracking "registration requested". That would duplicate state NsdManager already holds. unregisterService throws IllegalArgumentException when the listener has no registration, so catching that exception covers the never-registered case more simply. I still need to check whether isRegistered is reset elsewhere or used by the success callback. A test should stop during a pending registration and verify that unregister is called. It should also stop with no registration and verify that no exception escapes.